The item paging data source is still tied to the androidx paging base class and to the old app.network Repository. It should move onto the project's own keyed paging base, its parameter and callback types, and the api Repository, the same way the message paging source is moving. Paging behaviour must stay the same: the same first-page request, the same keyed requests scoped to the account name and current user, and the separate callback for previous pages.

Today ItemPageDataSource extends androidx's PageKeyedDataSource<Integer, MediaItem>. It overrides loadAfter, loadBefore and loadInitial with LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, and builds each request through ServiceLocator.instance.create(Repository.class) with the app.network Repository. The keyed loads call loadItems with accountName, service.getUser().id and the page key. They read the user on every load, so a change of user applies to the next request. The start load always asks for the first page.

I am moving it onto KeyedPageSource from the paged package, with KeyParams, StartParams, PageResultCallback and StartResultCallback, and switching Repository to the api package. MessagePageDataSource makes the same move, so both sources stay parallel. The new base names its hooks differently. The keyed forward load with PageResultCallback overrides loadInitial. loadBefore keeps its name. The start load, which only gets a list and no key, overrides loadAfter with StartParams and StartResultCallback. I move only the signatures and keep each method body. The comment in loadBefore that points to the forward method needs its name updated. Some other sources, such as ItemSource's UserListSource and SortedTitlesDataSourceFactory's SortedSource, still extend androidx PageKeyedDataSource with app.network.Repository. Whether they should move too still needs a look, and I leave them alone for now.

One thing needs checking: whether the api Repository still exposes loadItems with the same arguments. Tests should pin the following. The keyed hook passes params.key as the page, along with accountName and the user id read at call time. loadBefore sends the same request but routes the response through its own callback class. The start hook always requests the first page and answers through the start callback.